The main screen no longer builds now that the view model and the repository are written in Kotlin. MainActivity still reaches them the Java way: it calls a setter to register itself as the home listener and reads the totals and the sorted FD lists as if they were properties. Those members are not found anymore, so the app does not compile. The main screen should build again and work as before. It should show the total principal and total maturity amounts in the chosen currency, and list the deposits in the sort order the user picked.

Right now MainActivity registers itself through `setHomeListener(this)`. It reads `totalSumMaturityAmt`, `totalSumPrincipleAmt`, `orderByMaturityAmount`, `orderByIssueDate` and `orderByMaturityDate` with property syntax. For the default case it calls `getBankData()` as a function. Property syntax only resolves against Kotlin properties and against getters and setters declared in Java. In the Kotlin `MainViewModel`, the totals are declared as plain functions, `getTotalSumPrincipleAmt()` and `getTotalSumMaturityAmt()`, so `totalSumPrincipleAmt` no longer resolves. The sort queries are probably functions too, and the listener is probably a Kotlin `var homeListener`, so `setHomeListener` is gone. The view model itself still reads the repository's totals as properties, but the repository declares them as functions, so that has to become function calls as well.

I could turn the view model's getters into `val` properties with custom getters, which would leave the activity untouched. I don't want that. The view model already exposes data through functions like `getBankData()`, and the activity uses that call style in the same branch. Calling `getOrderByMaturityAmount()`, `getOrderByIssueDate()`, `getOrderByMaturityDate()` and the two total getters directly keeps one consistent style. The listener becomes a plain assignment, `homeListener = this`. I still need to check that `getOrderBy*` exist as functions in the view model with those names.

The repository now returns `LiveData<Double>` rather than `LiveData<Double?>`, and it drops the nullable element type on the lists. A SUM over an empty table can probably still deliver null at runtime. So the observers keep their `Double?` parameter and the null check, which leaves the last shown total in place. The currency symbol is still read once when the observers are set up. A test should check three things. The activity compiles against the Kotlin view model. Both totals show the currency-formatted sums. Each sortBy value ("Maturity Amount", "Issue Date", "Maturity Date", anything else) observes the matching query.